The desktop mode checks compare `getMode()` against bare 0 and 1, and comments say "desk mode 1". Readers cannot tell which mode means design and which means default, and the literals are copied across several classes. The checks should read by name, and behaviour should not change.

In DefaultControlFactory the property label gets its double-click description link only when `desk.getMode() == 1`. The same literal shows up in ComponentFactoryBase, MenuHelper and CLJPanelInstanceEditor. UIDelegate.toggleDeskMode flips the mode between 0 and 1. No single place gives these values meaning, so a reader has to infer from the toggle that 1 means design mode. The mode names belong on the desktop side, so I'll put named mode constants in a `Modes` interface in the guiom interfaces package. A private constant in each class would leave the duplication in place.

The value behind DESIGN_MODE must stay 1 and DEFAULT_MODE must stay 0, so that anything still passing raw ints keeps working. I'll change every comparison site together, including UIDelegate's setMode calls. The stale "mode 1" comments can be tidied later; the toggle comment I'll rewrite now. A test should check that the description listener is attached in design mode and absent in default mode, and that toggling goes back and forth.